The order detail screen crashes in two places when data is missing. It crashes when a refund record has no refund order type, and it crashes when the clear-inventory dialog is asked to list every product before the order itself has loaded. The screen should skip that work quietly instead of crashing.

In the refund handling I take the first entry of refundOrderInfos and return early only when that entry is null. After that, the code branches on the refund type (the comment lists 1 for a full refund and 3 for a cancel-while-delivering refund). A record whose getRefundOrderType() is null probably fails when the value is unboxed or compared. The simplest fix is to widen the existing early return so a null type also returns. That matches how a null record is already treated, and I don't need to guard each comparison separately.

In showClearInventoryDialog, a null moList means "offer every product". The code then walks mOrderInfo.order_goods.goods_list and never checks mOrderInfo. I'll build the list only when mOrderInfo is non-null. The catch is that moList then stays null further down, so I still need to check that the rest of the method and the dialog cope with a null list. Tests should cover a refund record with a null type, and the dialog called with a null list before mOrderInfo is set.